The RecyclerView adapters use vague parameter and field names that make the code hard to follow. In the categories adapter, the sticker array is called `arr`, and a single-letter `i` means three different things: a drawable resource id, an adapter position, and a view type. The same `i` reaches the public click callback, so implementers of `OnClickListener` cannot tell from the signature that they get a drawable id. The names should say what each value is, across these adapters and their callers. Behaviour must not change at all.

Right now `RvCategoriesAdapter` takes an `IntArray` named `arr` that holds drawable resource ids. Picasso loads each id and resizes it to `mItemWidth` by `mItemHeight`. The name `i` is used for four jobs: the id passed to `loadImageWithPicasso`, the position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the first argument of `OnClickListener.onClick`. The comment in `loadImageWithPicasso` has to explain that `arr` holds drawable ids, which shows the name is failing. The cause is only naming. The logic is fine.

I'll rename `arr` to `drawableIds`, the loader's argument to `drawableId`, and the bind and create parameters to `position` and `viewType`, which match RecyclerView's own names. The callback's first parameter becomes `drawableId`. I'll keep the existing types and the `adapterPosition >= 0` guard exactly as they are. The click still passes `drawableIds[holder.adapterPosition]`, not the bound position, so a tap after the items move still reports the current item. I'm keeping the comments and just updating them to the new names.

Renaming a parameter in an interface affects every implementation, and Kotlin callers that use named arguments. The anonymous listener in `EditFragment` overrides `onClick(i, …)` and forwards to `addSticker`, so I'll rename it there too to stay consistent. Other adapters have the same `i` habit in `onBindViewHolder` and `onCreateViewHolder`: the background sub-category, background category and beauty adapters. I'll apply the same treatment to them. A few other unclear names belong with this cleanup: `intPadding` becomes `padding`, `mAlMoreAppsModel` becomes `mMoreAppsModel`, and the `BeautyActivity` helper parameters that shadowed fields get plain names. Before I rename anything, I'll look through the rest of the project for named-argument calls to `onClick`.

No behaviour changes, so a test should only confirm that nothing moved. Tapping a sticker should still send the same drawable id, category and tab to `addSticker`. Items should still load at the configured size. Taps made while `adapterPosition` is -1 should still be ignored. A compile check covers the renames themselves.